The shared tick counter and the angle helper have names that mislead readers of the homing missile, shooter and unit code. The tick counter reads like a step index when it is used as "the current time" for launch delays, cooldowns and wobble phase. The helper called calculateDistance is really used to get the signed turn from one heading to another. I want both renamed so that their names say what they mean, with every caller and doc comment updated to match. Behaviour, including missile launch timing, turn clamping and shooter cadence, must stay exactly as it is.

In HomingMissile the counter CollisionSpace.stepNo does three jobs. It seeds startTime with a random offset from RuntimeBase.randomBelow(4224). State 1 compares it against sortKey to wait out launchDelay. The wobble turns stepNo minus startTime into a phase through RenderUtils.ticksToFramesF. Steering takes delta from RuntimeBase.calculateDistance(curAngle, wantAngle) and clamps it by CollisionSpace.timeStep times turnLimit. In every one of these places the counter is read as "now" and the helper returns an angular difference, not a distance. ShooterUnit and Unit use the counter the same way for nextSpawnTime, nextEventTime and the per-arena roundState and endState stamps. ShooterUnit also passes the helper's result to Math.abs against maxDistance.

I am going to rename the counter to now and the helper to angleBetween, and not wrap them in new accessors. Aliases would leave two names for one concept, and the old misleading name would keep spreading. A straight rename also keeps every expression and operand order the same. That matters most for the angle helper: swapping its arguments would probably flip the turn direction.

The doc comments have to follow the new names. The turnLimit comment should talk about Clock.timeStep, and the launch comment should describe the wait in terms of the spawn tick rather than just "sortKey". I also want to reword the note about where the aim point is left. I still need to check that its new wording matches what the code really calls, which is Unit2.randomAimPoint followed by a read of AbstractPanel.placeholderA. The comment must not name something the code doesn't use. The rename reaches ShooterUnit, Unit and probably other callers of both symbols, so I'll search the whole project for stepNo and calculateDistance before I'm done.

Nothing should change at runtime. The build is the first check, since any caller I miss fails to compile. After that, a test should confirm these stay the same: a missile in state 1 moves to state 2 exactly when now minus sortKey reaches launchDelay; each step's turn is clamped to timeStep times turnLimit; and the ShooterUnit refresh still fires at most once per 158 ticks.